The calculator dialog's result amount is formatted with a hard-coded grouped two-decimal pattern string. Other places format amounts the same way with their own copies of that string. The display should come from one shared definition so amounts stay consistent and the format can be changed in one place.

Right now the dialog computes the result as BigDecimal(num) multiplied by BigDecimal(yieldRate), converts it to a Double, and calls formatWithPattern with the literal ",###,###,###,##0.00". The comment gives the intent: ￥10,000 at 0.035 shows ￥350.00. The same literal also appears in FundDetailBaseInfoDTO.getMinThrandAllot. Duplicated literals like this drift apart without anyone noticing. AmountFormatter already formats amounts, so I'm putting a named constant, PATTERN_GROUP_2, there and referring to it from both call sites. I'm not adding a new helper method. The toDouble conversion and the formatWithPattern call stay the same, so only where the pattern comes from changes.

The constant has to hold exactly the current pattern, or the output changes. I'm importing AmountFormatter in the dialog. Other hard-coded copies of this pattern elsewhere probably deserve a search too. A test should check that formatting 350.0 with the constant gives "350.00", and that a large value gets thousands separators, both matching the old literal.